EventBinder still types its thread event stream and scheduler with the opaque rx.source.p_2 and rx.source.v_2 names. Neighbouring classes are moving to the standard RxJava Observable and Scheduler types. This class should follow, so readers can tell what these values are and the codebase stays consistent.

Right now the EventBinder constructor pulls ConversationService.events().source() into a local typed as p_2. It gets Schedulers.io() into a v_2. Then it chains .n(scheduler).k(scheduler) to get privateThreadEvents and wraps that in the k_2 filter and the ei.v_2 map. The names p_2 and v_2 are unclear, and the same pair is being replaced by io.reactivex.Observable and io.reactivex.Scheduler in PaymentChannelManager, RecommendAddListener and other classes. I'm doing the same swap here for consistency.

I'm keeping the change to the imports and the two local declarations. The chained calls and the w_2, k_2 and ei.v_2 wrappers stay as they are. Renaming those as well would widen the change beyond the two rx.source types. For this to compile, ConversationService's source() has to return something assignable to Observable, and Observable has to still expose n and k. I should check both of those. Since behaviour shouldn't change, the main check is that the project builds and that private thread events still reach the filter and handler.